Tests need a way to open an audio file from another app and see it play in the floating player. Today the test host gives no hook that brings up the floating player's background service and connects it to the activity. Without it, the open-from-another-app flow goes untested.

The test host currently idles the main looper and offers nothing for NorlaLioService, the service behind the floating player. Under Robolectric, bindService reaches no real service unless one is registered by component name, and intents the app starts only sit in a queue. So FloatingPlayerActivity2 would bind to nothing, and the play requests it sends would never arrive.

I'll add a static helper that builds and creates the service through a ServiceController. It registers the service's onBind binder for its ComponentName, then drains queued started-service intents aimed at that class into onStartCommand. It stops at the first intent for any other class, so that one stays queued. The controller is cached, but it is rebuilt when the current Application differs, because each test gets a fresh application. The helper can be called over and over; the test's await loop calls it after each idle so new start intents keep being delivered. A test should confirm the bind succeeds and that a WAV file opened from outside plays through the service.